Screens built on BaseFragment can only observe a ViewState LiveData with receiver-style calls, and their event wiring no longer matches how handleEvent takes its LiveData and lifecycle owner. Fragments need to compile against that and to observe a LiveData passed as an ordinary argument, matching BaseActivity.

Today the fragment's LiveData<ViewState<T>>.observeEvent extension forwards to handleEvent, passing the LiveData as liveData = this and the fragment as owner. handleEvent is now an extension on LiveData<ViewState<T>>, so the receiver already carries the LiveData. The call should drop that argument and name the owner lifecycleOwner. BaseBottomSheetFragment gets the same treatment, and BaseActivity gains a matching overload, so the fragment should offer it too.

I add an observeEvent member that takes the LiveData as its first parameter and simply delegates to the extension. I keep the extension as the single path to handleEvent rather than calling handleEvent twice. Because the member and the extension compile to the same JVM signature, the member needs a distinct @JvmName. The default onFailure stays handleErrors, as in the extension. Since I forward the callbacks by position, I must check that their order matches the extension's parameters exactly. onLoading and onLoadingState have different types, so a swap should fail to compile. A test should confirm that each ViewState reaches the right callback through both entry points.